The scanner power slider effect on the settings screen no longer builds: it calls a slider-reading helper under a name that the reorganised settings screen helpers no longer use. The slider should keep logging the new value and sending the power scaled by 6.

Right now the effect rethrows a failed result, then reads the `powerLevel` state through `SettingsScreenKt.sliderValue`. It reads it once for the "SettingsSlider: New value" log line and once more to compute `power_base_unit` as the value times 6. It then cancels the view model's pending `refreshJob`. The `SettingsScreenKt` helpers are being consolidated: the section composables now live there, and several related names change. The int accessor for a `State` is `readInt`, so `sliderValue` probably no longer resolves. I point both reads at `readInt` rather than keeping a `sliderValue` alias, because an alias would leave two names for the same read.

Only the accessor name changes. The log text, the factor of 6 and the job cancellation stay as they are. The value is still read twice, so the logged and sent numbers can differ if the state changes between the reads. I leave that ordering alone in this rename. Any other callers of `sliderValue` still need a look. A test should pin down that a slider value of 5 sends 30 and logs "SettingsSlider: New value 5".